When the photo rotate screen cannot load the user's image, it falls back to a bundled placeholder picture. Pressing confirm then saves that placeholder over the user's original image file, which corrupts their photo. Confirm should refuse when only the placeholder is showing and tell the user no image was loaded. Separately, the stream opened to load the image is never closed and should be.

Today loadBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result, but it never closes the stream, so every load leaks a file handle. When the result is null, whether the file is missing or cannot be decoded, the setup code substitutes R.mipmap.group5 and shows it like any real image. The tv_confirm branch has no idea this happened. It shows progress and goes on to write a PNG over the current original image's file, then updates its version and renames it. So a failed load followed by confirm replaces the user's photo with our placeholder graphic. That is the real bug.

I'll set a boolean field at the exact point where the placeholder is chosen. I won't compare bitmaps or check for null later, because bitmap is never null after the fallback, and once rotation starts it no longer matches the resource. In the confirm case I'll check the flag first, show a ToastUtils2 short message, and break before showProgress, so no save work starts. For the stream leak, I'll hoist the stream into a local and close it in a finally block, catching the IOException. Tests should cover two cases: a missing or undecodable path leads to a toast on confirm and leaves the original file untouched, and a valid image still saves as before.